TimeoutUrlLoader reads a TrackItem's cache through a cast to a special UrlCache type, although it only uses the cache as a general LruCache. This ties the loader to UrlCache needlessly. It should work with whatever LruCache the client holds, so UrlCache can be dropped or changed freely.

Right now, when a TrackItem client is present, the loader takes client.cache and casts it to UrlCache before assigning it to a local LruCache. It then only uses it as an LruCache: it calls cache.get with a ModelKey obtained from the GlideUrl. The cast adds nothing. It forces the loader to import loader.UrlCache, and it would throw a ClassCastException if the field ever held a different LruCache. The fix is to drop the cast and the import and read the field directly.

This only compiles if TrackItem.cache is declared as an LruCache or a subtype of it. I need to check that declaration and adjust it if it still names UrlCache. I also need to check whether UrlCache is referenced anywhere else before touching it further. Behaviour for cache hits and misses stays the same. A test should pin down that a cached entry is still returned for a matching key when the client's cache is a plain LruCache.